Copying a DiMessage with its copy constructor drops its attachments, so the copy has none. It may also fail when the source has no properties map. A copy should carry every attachment as its own copy, so that callers handling attachments see the same content as in the original.

Today the DiMessage copy constructor takes the name, body and bytes, and builds a fresh props map where each PropertyValue wraps the same value object. It loops straight over message.getProperties() and never touches attachments. That means a copied message has an empty attachment list. If the properties map can be null, the loop would throw. I'll guard the loop with a null check. Then I'll copy each attachment recursively through new DiMessage(a), which fits the existing comment's rule that a copy holds its own wrappers around shared values. Adding the same instances to the list would tie the two messages' attachments together. I'm assuming getAttachments() is never null and that attachments is initialised at construction. Both still need a check.

In the JSON round-trip test, I'll add an assertion that new DiMessage(message).getAttachment(0).getBody() returns "part body". I'll also add a property set to null ("none") to the message, so the round trip and the copy both run with a null-valued property.